The editor's UI classes are written against two overlapping styles of the template-backed panel/dialog API. StylesPanel extends AbstractPanel and fetches its controls with findComponent, while the dialogs around it use a mix of findComponent, findControl and getComponentId. This makes them inconsistent and harder to maintain. The styles panel should be built on the same resource-driven panel base that the rest of the UI is moving to, and should look up its template controls the same way. Its layout, borders, title bar, combo box and scrolling list of styles must look and behave exactly as they do now.

StylesPanel currently extends AbstractPanel. Its loadLayout override first calls super.loadLayout(viewId, dialogInfo) and then reaches into the built template by id through findComponent. It fetches the separators IDC_SEP1 and IDC_SEP2, the new-style button, the show combo, the IDC_PAN_0 through IDC_PAN_5 panels, the title panel, the selected panel, and the apply scroll pane and panel. The lookups are all string ids cast to a concrete Swing type, so the panel depends heavily on whatever lookup method its base class provides.

The need comes from the base class layer. The dialogs that change alongside this one are moving to getControl for lookups, getControlName in place of getComponentId, closeDialog in place of onCancelClose, and Resources.getDialogInfo() in place of a bundle. StylesPanel should follow the same vocabulary. On the panel side, the matching base class is com.tf.common.abs.ResourcePanel, so StylesPanel will extend it and drop the AbstractPanel import. Probably the findComponent calls can't simply stay, because ResourcePanel exposes getControl for the same job. I still need to check that ResourcePanel really offers loadLayout(String, DialogInfo) with the same signature. If it doesn't, the @-less override here would silently stop being called and the panel would come up unstyled.

I'm choosing a straight rename of every lookup over adding a findComponent shim in ResourcePanel. A shim would keep two names alive for the same operation, and that duplication is exactly what this cleanup is removing. The casts stay as they are: JComponent for the separators, JButton, JComboBox, TFPanel and JScrollPane. That means getControl has to return the very component instances the template built, not wrappers, or the casts will fail at runtime. The things loadLayout configures do not change: the ordering comment about initialisation, the SEPARATOR_BORDER and WHITE_BORDER constants, setPaintStyle(2), and the BorderLayout and BoxLayout setup.

There are edge cases. IDC_PAN_TITLE and IDC_PAN_SELECTED are each looked up more than once, in initBorders, in initTitle and initSelectedBorder, and again in initApplyPanels. getControl must keep returning the same instance each time, so the white background, compound border and added children all land on the one panel. A missing id would now surface as a NullPointerException at the first method call, just as before. I'll check that the ids in the template still resolve under ResourcePanel's lookup, in case it keys names differently, for example by case or prefix.

Other files need the same treatment. The dialogs already shown are being moved over, and any remaining subclass of AbstractPanel or remaining caller of findComponent, findControl or getComponentId needs a search across the project. Once nothing uses AbstractPanel, it may be removable, but I'll confirm that before deleting it. The Resources.getStringArray("IDMS_SF_SHOW") call in initShowCombo already matches the direction FormulaDialog is taking away from ResourceLists, so it can stay.

For testing, I want a check that builds StylesPanel through loadLayout with its real view id and DialogInfo. It should assert that the new-style button has the panel as an action listener and that the show combo's model holds the IDMS_SF_SHOW entries. It should also confirm that the apply scroll pane uses VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER, that IDC_PAN_SELECTED has a white background and a CompoundBorder, and that IDC_PAN_APPLY contains the apply panel. Together these pin down that every renamed lookup resolved to the right control.